The feature-flag factories and members injectors are typed against unclear single-letter types such as `h.a.a` and `e.b_2`, not the standard provider and members-injector interfaces. This makes the injection code hard to read and to wire into the rest of the dependency graph. They should be declared in terms of `javax.inject.Provider` and `dagger.MembersInjector`, so they read and interoperate like ordinary injection code.

Today `WaitTimesByParkFeatureFlag_Factory` implements `a<WaitTimesByParkFeatureFlag>` from `h.a.a`. It holds an `a<FeatureFlagEvaluator>` field, and its constructor and static `create` take that same type. The name tells a reader nothing. It also sits apart from `FeatureFlag_MembersInjector` and the per-flag injectors, which use `e.b_2` in the same opaque way. What the class needs is a provider of itself and a provider of the evaluator, which is what `javax.inject.Provider` expresses. So I retype the class declaration, the field, the constructor parameter and the `create` parameter to `Provider`. The import changes and nothing else does: the constructor still stores the provider, and `create` still returns a new factory.

A local alias would leave the confusion in place, and this has to stay consistent across the package. The same substitution goes into the sibling factories (`CommerceByTypeFeatureFlag_Factory`, the bool-package factories) and the members injectors, which switch to `MembersInjector`. The bool factories implement raw `Provider` without a type argument, so they probably still need a look. I also still need to check that `h.a.a` and `e.b_2` have no other callers. A compile-level test should construct the factory through `create` with a `Provider<FeatureFlagEvaluator>` and confirm that `get()` returns a flag with the evaluator injected.